The scan log adapter is hard to read because its names carry no meaning. The constructor takes a parameter called context1 next to a field called context. The month-header logic in getView works with locals named s, s1 and s2. I want these renamed to say what they hold: the record's date, its year-month, and the previous record's year-month. Nothing in how the list looks or behaves should change. The aim is that the header rule can be checked at a glance.

Today the constructor stores context1 into the context field. It reads the total label through the field and the month names through the parameter, so it has two names for the same object. I will name the parameter context, assign it with this.context, and use it for both resource lookups. That keeps the behaviour the same and ends the mismatch. The other comparators and handlers in this cleanup, and two of the other adapters, get the same constructor-parameter rename.

In getView the current logic is as follows. s is the record's date and s1 is its first seven characters. s2 starts as the placeholder "unm" and becomes the previous record's seven-character prefix when that record has a date. The header shows only when s1 is non-null and differs from s2. I will rename these to date, month and previousMonth. The placeholder, the substring bounds and the comparison stay exactly as they are, so the existing comments still hold. A row with no date still shows no header. The first row, or a row after an undated record, still shows one.

A substring(0, 7) on a date shorter than seven characters would still throw, and this rename does not touch that. Because only names change, a test only needs to confirm the header rule is unchanged. It should cover the first row, same-month neighbours, a month change, and rows with or without dates.